The photo gallery and full-screen viewer code has redundant casts and boxing: int results wrapped in Integer.valueOf, and int values cast to int, Object or long. These clutter the sizing and selection logic and raise IDE warnings. Remove them without changing any layout or behaviour.

In PhotoGalleryFullScreen, backgroundImgHeight is set from Integer.valueOf(screen_width * bgImgActualHeight / bgImgActualWidth). The expression is already an int, so the value is boxed and then unboxed on assignment. In releaseImage, nowSelect is filled from photoGallery.getSelectedItemPosition() behind an (int) cast that probably does nothing, since position getters return int. Removing both leaves the integer division and its truncation as they are, so the 1080*200/640 = 337 example in the comment still holds, and the bgImgActualHeight/bgImgActualWidth zero guard is untouched.

The sibling classes have the same noise: (int) around int divisions for galleryPhotoSize and the button margins, a cast on layoutParamMap.get that the map's type probably already covers, (Object) and (long) in the adapter, and (int) around Math.abs on an int. I'll clean these together rather than add suppressions. Before I drop the map cast I need to confirm the map's generic type. Nothing should change at runtime, so a test needs only to check that computed sizes, such as 120 px thumbnails on a 720 px screen, stay the same.